Several view-building spots in the app, including the photo popup setup in AppUtils, pass raw integers for layout sizes and gravity, such as -2, -1, 17 and 500. These are hard to read and easy to get wrong. They should use the named Android constants so their meaning is clear, while the layout stays exactly the same.

In AppUtils, the popup code builds a FrameLayout that holds a shadow view and a photo view. Their shared FrameLayout.LayoutParams are created with (-2, -1), and the gravity is set to 17. The frame itself gets LinearLayout.LayoutParams(-1, 500). Those numbers are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. A reader has to know that by heart, and other files rely on comments to explain similar numbers, such as 48 for TOP or 53 for TOP|RIGHT. I will swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and LinearLayout.LayoutParams.MATCH_PARENT, and import android.view.Gravity.

The 500 height is a real pixel value, not a framework constant, so it stays. The order the views are added also stays, with the shadow first so it draws beneath the photo. The same cleanup goes into CountryCodeFragment, AccountScreens and AccountDialogFragment. That last one uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the comments there that only decoded numbers can be dropped. Since the values are identical, behaviour should not change. A check needs to confirm that the popup still shows the photo centred over its shadow in a full-width frame 500 high, and that the toolbar, badge and status bar in the other three files look unchanged.